The generated view-binding classes for our login, registration and password screens call a small in-house binding package for view lookups and click listeners, while the rest of the app binds through ButterKnife. We want every binding class, the registration screen's included, to rely on ButterKnife's own runtime helpers. Field wiring and click forwarding must stay exactly as they are, and required-view failures must still report useful messages. This gives one binding mechanism instead of two and lets the in-house helpers eventually go away.

RegisterActivity_ViewBinding currently looks up etPhone, etVertCode and etPassword through ViewFinder.findViewAs. It resolves tv_send_code once with ViewFinder.findRequiredView and casts it into tvSendCode. It keeps that view for unbinding and attaches a ClickListener whose doClick calls target.onViewClicked(). The sibling bindings for SetPasswordActivity, LoginPhonePwdView and LoginPhoneCodeView follow the same pattern against the same helper package. The fix is not to rewrite this screen's binding logic. It is to point every one of these classes at butterknife.internal.Utils and DebouncingOnClickListener, so they all depend on the library the project already binds with.

This file is the odd one out because it calls findViewAs, while its siblings call findRequiredViewAsType. Here I map all three EditText lookups to Utils.findRequiredViewAsType. That keeps the same arguments: the id, the "field '…'" description and EditText.class. It also makes the lookups explicitly required, matching the siblings. The single lookup of the shared field and click target stays, with findRequiredView followed by castView and the same description strings. The anonymous listener keeps its doClick(View) override and only changes its superclass. The stored sendCodeView is unchanged, so unbind can probably still detach the listener as before, though I should check it. The Unbinder interface and its import need a look too.

The other bindings change in the same pass, and afterwards I should search for any remaining references to the old binding package before anything is removed. A test should inflate the register layout and bind it. It should check that the three EditTexts and tvSendCode are populated and that a click on tv_send_code reaches onViewClicked. It should also check that a layout missing one of these ids fails, with an error naming the field description.